The H5 "pay" bridge command's result handler no longer fits the reworked JS bridge. It still uses the old request type, the old way of reaching the screen from the payment handler, and the old error helper. It needs to follow the bridge's current layout, so that the pay sheet still opens on the right screen and failures still reach the page's callback.

MGPayResultCallback holds the pay order as a top-level JsBridgeRequest. It opens MGPayCenterFragment through this.host.owner.activity. On the error path it sends the code, message, dependencies and payHelper to MGPayCenterServiceImpl.handleError with this.host.owner. The bridge has been reorganised. The request type is now nested as JsBridgeMessage.JsBridgeRequest, PaymentAuthCallback reaches the screen through a field named host, and the shared page-answering helper is the static ErrorHost.handleError. Sibling callbacks already call it this way: CertificationResultListener as ErrorHost.handleError(owner.host, ...) and LockOrderCallback as ErrorHost.handleError(this.host.host, ...).

I'll bring this class in line with those siblings rather than keep a separate error path through the pay-center service. That way every payment failure reaches the page the same way. The field type and the constructor signature both change to the nested request. Whoever builds this callback, probably PaymentAuthCallback, needs a look to confirm it passes that type. A test should check two things. On the success branch, the fragment is shown on the host activity's fragment manager under the tag "MGPayCenterFragment". On the error branch, the error code, message, dependencies and payHelper go to the error helper unchanged.